Several location screens handle a return from the app details settings page in different ways. CarMapActivity (and OrderDetailsActivity, OrderMapActivity) rely on a resume flag and AppUtils.launchAppDetailsSettings. The GIS screens route the same settings page through openGpsSettingLauncher. The map screens should re-check permissions on return from settings the same way the GIS screens do. One mechanism is easier to follow and keep correct.

Today, in CarMapActivity, the "前往设置" button in the permission dialog sets isApplyPermissionOnResume to true and calls AppUtils.launchAppDetailsSettings(). onResume then reads the flag, clears it, and calls applyPermission() again. That is a second state machine next to the ActivityResultLauncher setup that initActivityResultLauncher already owns. The GIS activities open the settings page through openGpsSettingLauncher, so the two families of screens behave differently. The plan is to launch IntentUtils.getLaunchAppDetailsSettingsIntent(packageName) through openGpsSettingLauncher, then delete the flag, the onResume override and the AppUtils import.

This only works if openGpsSettingLauncher's result callback re-runs the permission check. I need to confirm that in initActivityResultLauncher. If it only looks at GPS state, the return from settings will no longer re-check permissions. The same edit applies to OrderDetailsActivity and to OrderMapActivity, where the first-resume check becomes a single launchWhenResumed call. A test should pin down that granting location in settings and coming back loads the map without restarting the activity. It should also check that an ordinary resume, such as returning from another screen, does not show the permission dialog again.